This playlist manager service does not build against the shared Playlist class. It calls loader methods and reads playlist fields that Playlist no longer provides: open, readPlaylist, isReading, isWriting, name and coverArt. The other playlist managers are being brought in line with the same class, so this one has to follow. Loading, the staleness check, cancelling in onDestroy and expanding an album's tracks from resources should all work as they did before, using the names the shared class now uses.

The service runs a loader to open a saved playlist. It skips the result if the loader was cancelled or failed, and rejects it as STALE when it is too old. Otherwise it reads the playlist and marks it FRESH. In onDestroy it cancels a loader that is still reading or writing, unless status is SAVING. It also cancels an expander that is running or pending. When a playlist has to be expanded, it builds a PlaylistExpander from the playlist's id and name and copies folder, album, artist and coverArt across. All of these names are gone from Playlist. It now has load, getPlaylist, isLoading and isSaving on the loader, and title and artwork on the playlist and expander.

This is a rename fix and nothing more. I map each call one to one and keep the control flow and conditions unchanged. In onDestroy, isReading or isWriting becomes isLoading or isSaving, which keeps the intent of stopping unfinished loads while leaving a running save alone. A sibling manager checks only isLoading. I keep both checks here, because the status check already protects saves and this change shouldn't alter behaviour. The staleness calculation between the two hunks probably reads the saved time from the loader. That field may also have been renamed, as the others use timestamp, so I need to check it. The same goes for the build() call and the fields still in use.

A test should check these cases. A fresh file gives FRESH with the playlist delivered, and an old one gives STALE. A destroy during a load marks the loader CANCELLED, but not while SAVING. An expanded playlist keeps its title and artwork.